When the feed detail screen closes, it hands its caller the exit position and the exit method. It still relies on the old feed pager type and on the fragment's old mob parameter holder. The pager and the fragment's context holder have been reworked elsewhere, so this code must keep reporting the same exit position and exit method through the new types.

Today, when the activity finishes, it builds a result intent. If the root fragment exists and its FeedFragment's viewPager is non-null, it reads the public field currentPosition from that FeedPager. Otherwise it puts -1 into "extra_exit_position", so the caller can tell "no pager" apart from position 0. The exit method is read from the fragment's mobParams through getMobData("extra_exit_method"). A null result falls back to an empty string, which is later reported as the system back button.

The fragment's viewPager is now of type common.FeedViewPager, and BaseFragment exposes its mob data through contextHolder. Other code already moves to these types: ViewHolderTarget holds a FeedViewPager, and FeedDetailFragment passes contextHolder. So I switch the local variable to FeedViewPager, read the position through getCurrentPosition(), and call getMobData on contextHolder. I also drop the import of app.core.FeedPager. The null checks stay the same, so the -1 and empty-string fallbacks keep their meaning. I still need to check that getCurrentPosition() returns the same index the old field held, and that contextHolder returns the same mob data. A test should cover three cases: a null fragment or pager gives -1, a real pager gives its current index, and a missing exit method gives an empty string.